The measurement wrapper suspends each callback-based manager call on a small custom helper rather than on the coroutine library's own cancellable continuation. That helper duplicates library behaviour and may not handle cancellation or result delivery the same way, so callers can see suspend/resume semantics that differ from ordinary cancellable coroutines. I want every suspending entry point in the wrapper (status fetch, source and trigger registration, web registration, request submission) to be backed by the library's standard cancellable continuation. The coroutine contract should stay the same: a caller either gets a value or the suspension marker.

Today every suspending method in MeasurementApi follows the same pattern. It builds a SuspendedCall from a mode argument of 1 and the intercepted continuation, calls prepare(), passes it to the manager wrapped in a ContinuationOutcomeReceiver with a DirectExecutor, and then returns awaitResult(). fetchStatus returns that result directly. registerSource and registerTrigger check it against CoroutineSingletons.COROUTINE_SUSPENDED and hand the marker back unchanged so the frame can be resumed later. submitRequest, registerWebSource and registerWebTrigger only construct and prepare the call, read api.manager, and then throw null. I am not changing those bodies here, only how the call object is made.

The need is that SuspendedCall reimplements what kotlinx.coroutines already provides in CancellableContinuationImpl: a continuation tied to the intercepted continuation, with a resume mode, cancellation setup, and a getResult that either returns the value already delivered or returns the suspension marker. Keeping a private copy means its cancellation and resume races can drift from the library's. Using the library type directly gives the wrapper the same semantics as suspendCancellableCoroutine without a separate helper to maintain.

I could keep SuspendedCall as a thin adapter over the library class, but that keeps an extra name for no benefit, and the receiver and the methods would still go through it. I am using CancellableContinuationImpl at each site instead. The mapping is direct: prepare becomes initCancellability and awaitResult becomes getResult. The constructor order is reversed, though. The library takes the delegate continuation first and the mode second, so the call becomes CancellableContinuationImpl(intercepted(continuation), 1). This is less risky than it looks, because swapped arguments would not compile cleanly anyway, but the mode value 1 has to carry over unchanged. I am also updating the Javadoc so it refers to the new type and to getResult.

Outside this file, ContinuationOutcomeReceiver must accept the library continuation and resume it with the outcome. I still need to check its constructor type and how it reports errors; it probably resumes with an exception on failure. Once nothing references SuspendedCall, it can be deleted. Any other wrappers that use it need the same switch.

For edge cases: DirectExecutor means the manager can invoke the receiver on its own thread, either before getResult runs or after it. In the first case getResult returns the value, and registerSource and registerTrigger fall through to their normal return. In the second it returns COROUTINE_SUSPENDED, which must still pass through untouched. The comparison stays against CoroutineSingletons.COROUTINE_SUSPENDED, which is the marker the library returns. Cancellation has to be set up before the manager is called, which the ordering of initCancellability preserves. A resume arriving after cancellation should be ignored by the library rather than crash.

Tests should use a fake manager in three ways. First, it completes the receiver synchronously, and the test checks that the value comes back without suspension. Second, it completes later on another thread, and the test checks that the caller is resumed with the value. Third, it reports an error, and the test checks that the exception surfaces to the awaiting coroutine. A fourth test should cancel the coroutine while the manager is pending, confirm the caller sees a cancellation, and confirm a late outcome does not resume it twice.